Album list construction depends on a GroupTitle type from a grouping package. The rest of the app is settling on a shared common grouping key, and callers often hold maps typed with a subtype of it. The album builder should accept those maps directly, without copying or casting.

Right now HeaderItem stores its title as a grouping.GroupTitle. mapToAlbumItemList takes exactly a Map<GroupTitle, List<Photo>> and flattens it in map order: each group becomes a header holding its photo ids, followed by a PhotoItem for each photo, and an empty group yields a lone header. Since Kotlin's Map is invariant in its key type, a caller holding a map keyed by a more specific key type cannot pass it in without converting first. I'll switch the import to common.GroupKey, retype HeaderItem.title, and declare the parameter as Map<out GroupKey, List<Photo>>. That accepts subtype-keyed maps, and the flatMap logic stays the same.

Anything that reads HeaderItem.title as a GroupTitle, such as adapters or diff callbacks, probably needs a look, and so does any remaining use of grouping.GroupTitle. A test should feed in a map keyed by a GroupKey subtype and check three things: header and photo order, the ids in each header, and that an empty group produces only its header.